In TrafficUtils, a few local variables have misspelled names. "oldProt" holds the saved http.proxyPort value, and "applictionCls" holds the reflected application class. The typos make the proxy save-and-restore code harder to read and to search. I want these names spelled correctly, with no change in behaviour. The same naming cleanup is being done in other files of the project.

The proxy-setting method saves the current http.proxyHost and http.proxyPort system properties and sets the new host and port. It then reflects on the application class to reach the mLoadedApk field. In a finally block it restores each property, or clears it when the saved value was empty. The saved port goes into "oldProt", which sits next to "oldHost" and looks like a typo of "oldPort". The class loaded with Class.forName is called "applictionCls". It appears in this method and again in the method that blanks the proxy properties.

The fix is a plain rename. "oldProt" becomes "oldPort" at its declaration and in the finally block, where it is checked with TextUtils.isEmpty and passed back to System.setProperty. "applictionCls" becomes "applicationCls" in both methods. All of these are locals, so nothing outside the method depends on them and no callers need to change. I still need to catch every use, especially in the finally block, or the code will not compile.

There is no logic change, so no new test is needed. The existing behaviour should stay the same: the proxy properties hold only while the listeners run, and afterwards they go back to their earlier values or are cleared.